The app calls AdFocusedUserManager through several names that do the same jobs: fetch, request and getCached variants for the business info and wheel config. Callers such as CompletedVM, SettingVM and the wheel VM each use different ones. The wanted outcome is one consistent naming across all callers, so the manager's API is easier to read and maintain.

In CompletedVM, consumeFreeUseMaterialTime launches on Dispatchers.IO, calls requestAddMakeNum(true) and then refreshes the business info through fetchBusinessInfo. The other method calls fetchWheelConfig only when shouldPassFreeUseMaterialTime is true, that is, when canUseFreeMaterial holds and the user is not VIP by either check. Elsewhere the same operations are spelled requestWheelConfig or getCachedWheelConfig, so a reader can't tell which call hits the network and which reads a stored copy. The manager is being settled on getBusinessInfo and getWheelConfig for the loading calls, and getBusinessInfoFromDisk and getWheelConfigFromDisk for stored reads, so these two call sites switch to getBusinessInfo and getWheelConfig.

The conditions and the order of calls stay exactly as they are. The only thing to check is that the new names do the same work as the old ones. AdFocusedUserWheelVM assigns the result of getWheelConfig inside a suspend function, so it is probably suspend, and both call sites here already run inside viewModelScope.launch. Every other caller of the old names in the project has to move in the same pass, or the build breaks. A test should pin down that the wheel config refresh happens only when shouldPassFreeUseMaterialTime is true, and that the business info refresh still follows requestAddMakeNum.